The truck reception click handler in the receive-cages screen depends on fragment helpers with unclear short names, such as r, s, T().u(), and a NavigationHelper wrapper whose r call takes three arguments. Reading or changing this handler means guessing what each call does, and the sibling dispatch and observer classes have the same problem. I want it written against the standard AndroidX Fragment and Navigation APIs, with the same behaviour: the same confirmation dialogs, texts and tag, and the same back navigation. That makes the flow readable and keeps it in line with the related classes.

Today TruckReceptionClickListener handles two cases. In the finish case it builds a YesNoDialogFragment. Its title comes from this$0.r(id) and its message from this$0.s(id, args...). The dialog is shown with g0 on this$0.T().u() under the tag "YES_NO_DIALOG". The default case pops the back stack to destination 2131296525 through NavigationHelper.findNavController(this$02).r(2131296525, false, false). The names do not say what they do. The neighbouring observer code keeps Intrinsics messages such as "getString(R.string.text_error_generic_title)" next to r calls, which strongly suggests r is getString and s is its formatted form. T().u() probably resolves the host activity's support fragment manager.

I plan to spell each call in its standard form. r and s become getString without and with format arguments. T().u() becomes requireActivity().getSupportFragmentManager(). The pop becomes NavHostFragment.findNavController(fragment).popBackStack(2131296525, false). I read the three-argument r as destination, inclusive and saveState. The two-argument popBackStack should keep inclusive false and not save state, but I want to confirm that. I am not wrapping the helpers in new local methods. The related files are moving to the framework names in the same way, so one consistent vocabulary across the feature is the point. The dialog's own members, g0, onYesClick, showYesButton and showNoButton, stay as they are. They belong to YesNoDialogFragment, which this handler does not change.

Edge cases. requireActivity throws when the fragment is detached, and T() probably did the same, so behaviour should not change there. The format arguments must still reach getString in the same order: the "n" suffix and the count in one message, and the objArr holding the d_2.o-processed upper-cased truck id in the other. The null-truckId throw before toUpperCase stays as it is. The NavigationHelper import goes and the NavHostFragment import comes in. Other call sites of NavigationHelper, and of r, s and T, elsewhere in the project still need a look.

A test should open each confirmation branch and check three things: the dialog's title and message strings with their formatted arguments, that it appears under "YES_NO_DIALOG" in the activity's fragment manager, and that Yes is wired to TruckDialogClickListener. It should also check that the default branch leaves 2131296525 as the current destination rather than popping past it.